The top-genius game tests each carry their own private copies of the same helpers: advancing the main looper's clock, collecting the board's cells from the recycler, reading a cell's background colour, and reading a dialog's text. The copies even go by different names (colour versus backgroundColor). This duplication should be removed so both test classes use one common set of helpers. Then a fix or change to how cells are found or read only has to happen once.

Today TopGeniusTwoGamesActivityTest and TopGeniusCountActivityTest each define a private idle(seconds) that calls idleFor on the main looper's shadow. Each also has a recursive items(group) that walks nested ViewGroups and keeps TextViews whose id is R.id.top_genius_item, a ColorDrawable-based colour reader, and a Dialog.text(id) helper. The Count test names its colour reader backgroundColor and spells out fully qualified types, so the two copies have already drifted apart. I move these four into one internal, package-level file in com.torrerix.education.activity. I rename items to boardCells so it doesn't read as a generic name at package scope. I keep colour as the shared name and switch the Count test's calls to it.

Each class keeps its own cells(), timerText(), and related helpers, because they depend on that class's activity or recycler. cells() now just delegates to boardCells. After that I drop the imports that are no longer used: Dialog, ColorDrawable, ViewGroup, and java.time.Duration in the Count test. Nothing about behaviour changes. The existing tests are the check, and they should pass unchanged once the helpers resolve at package level.